The parameter settings object reports which field changed between two copies as a bare number. Its two page-comparison methods return 8 for unit, 5 to 7 for height, weight and stride, 9 to 12 for age, gender, time zone and HRM interval, and 13 and 14 for the bike fields. getChangedName turns those numbers back into text. The target types 1 to 4 are repeated as literals in the pedometer screens and the formula code too. These codes should be named in one shared place, so every user agrees on them and can read them, while every value and label stays exactly as it is now.

Right now ParameterVO encodes "what changed" as plain integers. The page-2 comparison checks unit first and returns 8. Otherwise it checks bikePerimeter and returns 13, then bikeCrank and returns 14. getPage1Defference also checks unit first (8), then height (5), weight (6) and stride (7). A change in targetType or targetValue returns the other object's target type, which is 1 to 4, rather than a fixed code. After that come age (9), gender (10), timeZone (11) and hrmInterval (12). getChangedName switches over 1 to 14 and gives a label for each, falling back to "unknown". Nothing ties these numbers together except the reader's memory. The same 1 to 4 target codes also appear as raw cases in both pedometer activities and in Formula.

The problem is readability and drift. If someone adds a field or renumbers one, the comparison methods and getChangedName can silently fall out of step. The target-type overlap makes this worse. getPage1Defference returns param.getTargetType() directly, so the codes 1 to 4 have to mean the same thing here as they do in SettingConfig.getTargetType() as used by the activities and Formula. That shared meaning is the reason the codes belong in SettingConfig, next to getTargetType, and not in a private set inside ParameterVO. The names I plan to use are TARGET_TYPE_CALORIES, TARGET_TYPE_DISTANCE, TARGET_TYPE_PACE and TARGET_TYPE_MINUTE, then PHSICAL_TYPE_HEIGHT, _WEIGHT and _STRIDE, and TYPE_UNIT, TYPE_AGE, TYPE_GENDER, TYPE_TIME_ZONE, TYPE_HRM_INTERVAL, TYPE_BIKE_PERIMETER and TYPE_BIKE_CRANK.

I could use an enum instead. But the target type is stored and returned as an int and compared against values from getTargetType(), so an enum would ripple into storage and every caller. Plain static final ints keep the types and the behaviour unchanged. They must be compile-time constants, because they appear as case labels in getChangedName and in the other switches. They must also be distinct, since a duplicate value would stop getChangedName from compiling. That is a useful guard in itself.

There are edge cases to keep intact. A return of 0 still means "nothing changed" and still maps to "unknown". A targetValue change still reports param.getTargetType(), not this object's type. Code 3 is named for pace but labelled "step target". I will keep the label as it is, because only the naming is in scope, and the pedometer code treats pace as steps anyway. The check order decides which code wins when several fields differ, so the if/else order must not move. The exact float comparison on bikeCrank also stays as it is.

The same pass covers the duplicated target-type switches in Pedometer353Activity, PedometerActivity and the three percent methods in Formula. In PedometerActivity I will also rename arg0 and arg1 to targetValue and unit. TrackBiz has the same habit for running, cycling, swimming and triathlon, so those codes move into TrackConfig. Any other literal uses of these numbers across the project still need a look.

A test should pin the numeric values themselves: each constant equals its old literal, 1 through 14. It should check that getChangedName returns the same string for each code and "unknown" for 0. It should also confirm that the comparison methods return the same codes for single-field changes, including the target-type passthrough, and keep their priority when unit and another field both change.